The test for the like icon in the message reply screen's bottom bar only checks that a praise request is sent with the right comment id. It should also confirm that a successful server reply updates the displayed like count, so a broken UI update gets caught.

Right now theBottomBarsLikeIconLikesTheComment clears AreaABackend, clicks binding.likeIconView, and waits until the backend has received a "comment/praise" request. It then asserts that the request's commentId is "301". After that the test is done. It never supplies a response for that endpoint, so the activity's handling of a successful like goes untested. I want the test to cover the full round trip.

I'll register a canned answer for "comment/praise" before launching the activity. It returns code 0 with data type 1 and likeShow "1". After the request assertion, I'll wait until binding.likeCountText reads "1". I use waitFor rather than a direct assert because the response is delivered asynchronously, just as the request wait already is. The answer has to be set before the click, so I put it right after clear(). The likeShow value is a string, which probably matches what the parsing code expects. That still needs a check against the response model. The rest of the teardown stays as it is.